GridSpacingDecoration refers to RecyclerView members through short, meaningless names: it extends RecyclerView.j, overrides a method called a, and reads fields such as G and r on the layout managers. These names do not match the support library's RecyclerView API, which the rest of the app is moving onto, so the decoration will not compile against it. It also gives no hint of what it does. The class should extend the standard item-decoration type and use the library's documented calls, and its spacing behaviour should not change.

The decoration extends RecyclerView.j and overrides a(Rect, View, RecyclerView, RecyclerView.u). It clears the offset rect to zero and reads the main_padding dimension. It finds the view holder through a static RecyclerView.F(view), computes a 1-based position from holder.e(), and takes the item count from adapter.a(). It then reads the span count from the fields GridLayoutManager.G or StaggeredGridLayoutManager.r. The adapters and fragments that change alongside it are being moved onto the library names: onBindViewHolder, getItemCount, itemView, onCreateView. This class has to follow, or it breaks as soon as those short names are gone.

The mapping comes from how each name is used. j is the ItemDecoration base and a is getItemOffsets. u is State, l is LayoutParams, x is ViewHolder, k is LayoutManager, adapter a() is getItemCount, and holder e() is getAdapterPosition. For the span fields I use the public getSpanCount() on both managers instead of reaching into G and r. For the holder I call getChildViewHolder on the RecyclerView passed in, not a static helper. The stray cast that calls getViewLayoutPosition() and discards the result stays as a no-op, so behaviour is unchanged.

One edge case still holds: getAdapterPosition can return NO_POSITION (-1), for example during layout changes. The position then becomes 0, which is probably why the comment talks about "0 when the view has no holder". The three-items-or-fewer single-column rule and the padding maths after it stay untouched. A test should pin down the padding for a GridLayoutManager with span 2, at three and at four items, and check that the offset rect stays zero.